Undoing a like or dislike on a company review can leave the counters wrong. When a review is currently DISLIKED and the undo goes back to a LIKED snapshot, the like count does not go back up. The same happens in the other direction for dislikes. Undo should restore both counters exactly. Separately, updating a review whose id cannot be found in the current list should leave the state unchanged and not crash.

In handleUndoLikeState the new like count is computed relative to currentLikeState. A current LIKED always removes one like. A like is only added back when the current state is IDLE and the snapshot being restored (action.likeState) is LIKED. Dislikes follow the same pattern. So going from DISLIKED back to LIKED removes the dislike but never restores the like, and going from LIKED back to DISLIKED loses the dislike in the same way. That is the drift. I could add explicit DISLIKED→LIKED and LIKED→DISLIKED branches. It is simpler and complete to say "any current state other than the target, restoring the target, adds one." I use != LIKED and != DISLIKED for that. The first branch of each when still handles the decrement, and the ordering keeps LIKED→LIKED from both subtracting and adding. I update the comments to name IDLE or DISLIKED, and IDLE or LIKED.

In updateCompanyReviewItem, findCompanyReviewItemIndex resolves the index from the position and the review id. The comments note the position may be stale after paging or placeholder replacement. Judging by the id check, the lookup can return a negative index. If it does, the following list access and cast would fail. The smallest fix is to return `this` unchanged when the index is below zero. Tests should cover each cross transition (LIKED↔DISLIKED) with exact counts, the IDLE cases already documented (for example 5 likes, LIKED undone to IDLE gives 4), and an update with an unknown id returning an identical state.